Tests that need a logged-in user have no shared way to get one, so each test must arrange its own session or skip those screens entirely. The test base should let a test sign in as one of the seeded users by going through the real login screen, the way a user would. That way authenticated flows can be covered realistically and consistently.

The abstract base class already has helpers. There is one that checks the next started activity is the expected type and then builds it through Robolectric. There is also `open(Class, Intent)`, and probably `waitFor` and `app()`. What it lacks is a way to reach an authenticated state. Writing session data straight into storage would skip the real login path and tie tests to internal details. So I'd rather drive `LoginActivity` itself. The helper fills `et_phone` and `et_pwd`, clicks `btn_login`, and waits until the activity is finishing. The credentials come from the seeded users in stubs/server/seed.json, which I'll note in the doc comment.

One edge case is that a successful login probably starts another activity. If that stays queued, a later expectation about the next started activity could pick up the wrong one. So I clear the app's pending started activities after the wait. The import of `RuntimeEnvironment` also moves down into the Robolectric import group. A test using this should show that the wait finishes for a valid seeded user and that no leftover activity is pending afterwards.